The HTML-to-Spannable text library wraps every tag handler and span method in Tencent Matrix `AppMethodBeat` entry/exit calls. That forces a tracing dependency on every consumer and clutters simple methods. We want these tracing hooks gone, with rendering behaviour unchanged.

Right now `TagBody.end` calls `AppMethodBeat.i(44741)` on entry and `AppMethodBeat.o(44741)` just before it returns. Between the two it looks up the target view. If there is one, it sets the view's pixel text size, typeface and text. The calls are pure instrumentation with numeric ids and carry no logic. The same pattern runs through `TagB`, `TagBig`, `TagBr`, `TagEm`, `TagDfn`, `TagDiv`, `TagCite`, `TagCustomBr`, `TextSpan`, `FormulaImageSpan` and `AttributesUtils`. Only the import of `com.tencent.matrix.trace.core.AppMethodBeat` and its calls tie these classes to the profiler.

I am deleting the calls and the import outright rather than hiding them behind a no-op wrapper. A wrapper would keep the noise without adding value. In `end` the exit call sits after the `if`, with no early return in between, so removing it changes nothing. Methods that become empty, such as `TagBr.start` and the `FormulaImageSpan` init block, stay as empty bodies.

Other files probably also reference `AppMethodBeat`. The build dependency can only be dropped once a search finds no remaining uses. A test should confirm that body handling still applies the size, the typeface and the text to the target view.